The recharge screen reads the wrong amount. When a user types more than the selected preset, the preset amount is charged instead of what they typed. When the field is empty or holds non-numeric text, the screen crashes. The amount charged should be exactly what the input field shows, and bad input should not crash the screen.

Right now getMoney in RechargeFragment compares rech_moeny, the preset, with Double.valueOf of the trimmed input and returns the smaller one. So with preset 100 and 300 typed, the user is charged 100. Its Javadoc admits that empty or non-numeric text throws NumberFormatException. The cause is that the method treats the preset and the input as two separate sources. Choosing a preset already fills money_input, so the input field is the one source of truth, and the min-with-preset logic should go.

I'll return the typed value only when it matches digits with an optional decimal part, and return 0 otherwise. This is better than catching the exception, because it also rejects forms Double.valueOf accepts, such as "1e3" or a leading minus. Callers probably need to treat 0 as "no amount". I should check that they do rather than submit it. Tests should pin a typed amount above the preset, an empty field, and a non-numeric field.